When I remove an associated entity from a relationship inside a workspace and then collect the deletions for associations, the removed entity is not among the saves. It should be included when it belongs to the same workspace as the relationship's owner, so the association removal actually persists.

Right now isBOAllowedCommitInCurrentWS takes the BO's current workspace and compares it with `this`, which is the rel object itself. A rel is never a workspace, so whenever a BO is linked to a workspace the equality fails. The BO is then treated as not committable, and a mechanic removed from a motorcycle's mechanics inside a transaction probably never reaches the persistent saves. The method name shows the intent was to compare against "the" current workspace. The meaningful one is the workspace of the rel's owner, which BusinessEntityInternal.getCurrentWorkspace(owner) gives me. I'll compare against that and update the javadoc and the inline comment to say so.

Edge cases: a BO with no workspace still passes. If the owner has no workspace but the BO does, equals on a null argument should return false, which seems right. The other call sites of this helper still need a look. A test should load a motorcycle and one of its mechanics in a fresh transaction and remove the mechanic. It should then call getDeletionsForAssociations on the mechanics rel and assert that the mechanic's oid is in the saves map, and roll back afterwards.